The home screen's data operations (loading the user's information, loading the menu, and closing the session) never really finish. Each one waits on the saved login preferences and keeps waiting after the first value. So the operation stays open, and any later change to those preferences fires the same server call again. Each operation should read the current credentials once, make its single request, report the result and complete. That avoids repeated calls and operations that stay alive.

Every operation here, including getMenu and the one that logs "closeSession", builds its result flow by calling collect on authDataStore.authPreferencesFlow and doing the API work inside that lambda. A preferences flow like this one probably never completes. It emits the current value and then emits again whenever the stored preferences change. As a result the outer flow never finishes, and the safeApiCall in each block runs again for every later preferences change. That is likely, for example, when the menu or user data gets saved back into the same store, which can feed straight back into another getMenu request.

The smallest fix is to put take(1) in front of each collect. That limits each operation to the first emitted preferences and lets collect return, so the surrounding flow builder completes after it emits its result. I could use first() to get the value and drop the lambda. But take(1) keeps the current shape of every block untouched, so all four call sites change the same way, with no reindentation and no change to how results are emitted. The new import of kotlinx.coroutines.flow.take is the only other edit in this file.

One edge case: take(1) only helps once something is emitted. I expect the store to emit its current state right away, but that is worth confirming. Credentials that change while a request is in flight no longer start a second call, and that is the behaviour I want. A test should give a fake preferences flow that emits twice and never completes. It should then check that each operation calls the service exactly once, uses the first value, and that the returned flow completes.